The live party Robolectric test class has no coverage for two owner flows. One is taking a free seat that the scene offers and getting the mic. The other is publishing a new room announcement from the settings sheet. The class also switches users by signing in again without signing out, and the room's WebSocket follows the signed-in user. The second user can therefore inherit the first user's connection, and owner-side scenarios behave wrongly. The owner tests need the switches to be clean, and the two flows need tests so regressions surface.

Right now setUp signs in as the owner and creates the room. It records ownerUid, then calls signIn for the guest number with the owner still signed in. enter(asOwner = true) does the same in the other direction: it calls signIn for the owner on top of the guest. The WebSocket is tied to the user, so the session probably keeps the previous user's connection, or ends up in a mixed state. The existing guest-side tests may never notice this. An owner flow that expects server pushes for the owner (seat state, mic, announcement updates) probably would.

The cleanest fix is to call UserModule.logout() before each switch. In setUp that goes just before signing in the guest. In enter it goes as part of the asOwner branch, ahead of signIn. I'd rather not change signIn itself to log out implicitly, because other test classes share it and may depend on its current behavior. Explicit logouts here also make the intent visible, so I'll note beside the call that the WebSocket follows the user.

The first new test covers the seat flow. The owner enters, and I simulate the scene offering seat 0 as a free seat by feeding UnityMessageChannel().handleSeatState a JSON payload with idx 0 and seatType 1. That should bring up HandleSeatFragment. Clicking tvTakeSeat should eventually make LivingSession.getInstance().isOnSeatMic true, and the test then asserts that btnMic is visible. I wait with idleUntil because the round trip is asynchronous. I need to check that handleSeatState can be called from a fresh channel instance and still reach the activity, probably through EventCenter.

The second test covers announcements. The owner taps btnMore, then tvAnnounce in LiveSettingFragment, and EditAnnounceFragment should open with edit_content prefilled. I'll assert "Welcome", which needs to match the announcement the room starts with in setUp. I replace the text with "Quiz at nine", tap tvPublish, and wait until LivingSession's announce equals it. That pins down that the edit goes through the backend and comes back into the session, not just into local UI. Both tests need imports for HandleSeatFragment and EditAnnounceFragment.